After a user logs in and the app is later started fresh, the loading screen does not reliably restore the session. The saved account and password should bring the user straight to the main screen, already logged in, with no error toast. Otherwise returning users are forced to log in again.

On a cold start the application object holds no user: the user login and user detail are both null. The saved name and password survive, as does the saved version name. LoadingActivity has to rebuild the session from those saved credentials before it routes onward. The present behaviour probably falls short in one of three ways. It may route away without logging in again. It may leave the user detail unfilled. It may show a toast along the way. I still need to read LoadingActivity and the saved-credential helpers to see which of these happens. The fix belongs in that startup path. It should log in again with the stored account and password, then load the detail, and only after that open NavBottomActivity. Checking only whether prefs exist is not enough, because the screens that follow expect EnjoyApplication to hold both objects.

The test I'm adding pins this down. It sets the saved version name to "1.0" so the first-run flow is skipped. It logs in through UserLoginActivity, then sets the user login and user detail to null to mimic a new process. It asserts four things: LoadingActivity opens NavBottomActivity, no toast appears, the account matches, and the nickname equals the phone number.